The public request model drops data the server sends. Content items have no code or image, and accounts have no image. A progress step's approving account arrives as an object but is typed as a plain string, so approver details cannot be shown and parsing may fail. The screens need these fields.

Today PublicRequest.Content carries only id, name, source and content_type, plus fields not in view. Account has id, code, first_name and last_name. ProgressStep.account_approve is declared as a String?. The API probably returns the approver as a nested account object, so a string field either breaks Gson-style parsing or loses the approver's name and avatar. I'll add nullable code and image to Content, add a nullable image to Account, and retype account_approve as PublicRequest.Account? rather than adding a separate approver class. The object has the same shape as Account, so one type keeps the UI binding consistent.

Every new field is nullable with a null default. Responses that leave them out still deserialize, and old JSON keeps working. Any code that reads account_approve as text still needs a look and an update to use the account's fields. A test should parse a progress step whose account_approve is an object and check that its name and image come through. It should also check that a missing image stays null.